Push messages stop showing on newer Android versions. On Android 8 and later the notification never appears. On Android 12 and later, building the tap action fails, because the tap intent does not state its mutability. Users on current phones should see the "RenbeTec" notification with the message text, and tapping it should still open the app at the message's URL. Older devices must keep working as they do now.

GcmIntentService builds its notification with NotificationCompat.Builder(this), which gives it no channel. Android 8 and later drop a notification that has no channel. The tap action also comes from PendingIntent.getActivity with flags of 0, and Android 12 and later refuse a PendingIntent that does not say whether it is mutable. Both problems sit in the same few lines, so I fix them together. Nothing in the notification's behaviour needs the intent to change after it is built, so I pass FLAG_IMMUTABLE. That flag only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and keep 0 on older versions. For the channel, I call createNotificationChannel under an O check, with a fixed id held in a constant, the name "RenbeTec" and default importance. I then hand that id to the two-argument Builder constructor, which older support libraries probably lack, so the support library version still needs a look. Creating the channel on every push is acceptable, because recreating an existing channel does nothing. I still need a receiver that starts this service with the broadcast's extras.

A test should drive a real RECEIVE broadcast through the receiver declared in the manifest, then run the service. It should check the title and text on NOTIFICATION_ID, that the notification's channel exists, that the content intent carries FLAG_IMMUTABLE, and that tapping it still reaches HomeActivity with the URL.